The home tab shows no recommendations when it first appears. They only appear after switching to another tab and coming back. The app can also crash if the user leaves the home screen while its network requests are still pending and a reply arrives afterwards. After the recommendations reload, tapping one can open the wrong wallpapers, because the tap uses the list from the earlier load. Recommendations should load on first display, late replies should be ignored without crashing, and a tap should open the item the user actually sees.

Right now the only call to initTuijian is in onHiddenChanged, and only when hidden is false. A comment there even says it is the only place. onHiddenChanged fires only when the fragment's hidden state changes. A HomeFragment that is visible from the start never gets that call, so the recommendation list stays empty until the user hides and shows the tab. The chain that getFirstLevelTag starts (tags, then ranking, then hot subjects) deliberately leaves recommendations out, so nothing else fills that gap.

My fix is to also call initTuijian during setup, right after getFirstLevelTag, but only when isHidden() is false. A fragment added hidden and shown later still loads through onHiddenChanged, and a visible one loads here, so neither case loads twice on first display. I prefer this to loading in onResume. onResume would also fire for a hidden fragment, and on every return to the activity, which changes the "reload when shown" behaviour. The onHiddenChanged comment needs rewording, since it will no longer be the only trigger.

The crash comes from the NetUtils callbacks. Every onError and every success path calls getActivity().runOnUiThread(...). The callbacks are not assumed to run on the UI thread, and a reply can arrive after the fragment is detached. Then getActivity() returns null and the call throws. I will return early when getActivity() is null. This covers onError in all four requests (interest categories, ranking, hot subjects, recommendations) and the entry of showFirstLevelTag, showPaiHangBang, showHotSubject and showTuijian. It also covers the branch in the recommendation parse where a String result clears stale items, because that branch posts to the UI thread directly instead of going through showTuijian. Checking once before posting is enough for the crash in getActivity() itself. Whether the posted Runnables can still touch dead views is a separate question that probably needs a look later. The same null checks go into FirstFragment's callbacks in this change.

The stale tap is in showTuijian's item click listener. It captures the tagData passed to that call, both for the parcelable list extra and for the getFirstLevelTagCode of the tapped position. The listener is probably set only when the adapter is first built, and a later reload hands new data to the existing adapter. So after a reload the listener still refers to the first list, and the tapped position points into old data. Reading tuiJianAdapter.getData() when the tap happens fixes both extras. I copy it into a new ArrayList so the intent gets a plain ArrayList and not the adapter's live list. The tag code keeps using WallpaperActivity.key1 and not this fragment's key1, as the existing comment notes, and that stays as it is.

One edge case is a reload that returns a String and clears the adapter. With getData() the listener cannot index into stale entries, because an empty list has no rows to tap. The other is a reply to a first-display load that arrives after the user has switched away. The null check handles it when the fragment is detached, and otherwise the adapter simply updates while the tab is hidden.

The tests should cover three things. First, recommendations are present on the home tab right after launch, without switching tabs. Second, after changing the user's favourites, switching to the mine tab and back, the first recommendation differs from before, and tapping it opens WallPaperVerticalScrollActivity with the new item, not the old one. Third, ideally, detaching the fragment before a reply arrives does not throw.